Several permission accessors in UserAppAccessBean use local variable names copied from other methods. The watermark checks for background, org and document watermarks all store their result in a variable named for the image watermark. The group and small-video access checks use a variable named for the red-package flag. getGroupCrossKeyList uses meaningless names like key2 and aa. This makes the code misleading to read and review, and it invites copy-paste mistakes. Each method's locals should be named for what that method actually computes. Behavior must stay exactly the same.

Each of these accessors follows the same pattern. It starts with a default flag and calls getAccess() to get the PrivilegesInfo.AppAccessBean. If the bean is non-null and the relevant field is non-empty, it sets the flag by comparing the field to "1". hasBGWaterMark, hasOrgWaterMark and hasDocWaterMark default to false, and all of them keep the result in hasImageWaterMark. hasGroupAccess defaults to true and hasSmallVideoAccess to false, and both name their flag hasRedPackage. The logic is correct. The names are left over from copying one method into the next, so a reader who sees hasRedPackage inside hasGroupAccess has to stop and check that the wrong field is not being read.

The fix is purely a rename. Each flag takes the name of its method: hasBGWaterMark, hasOrgWaterMark, hasDocWaterMark, hasGroupAccess and hasSmallVideoAccess. A local with the same name as its enclosing method is legal in Java, since methods and variables live in separate namespaces, and it reads naturally here. In getGroupCrossKeyList, key2 becomes keyList and the split array aa becomes keys. The existing key variable for the raw string keeps its name, because it already describes the value. I could pull the repeated "read field, compare to 1" pattern into a shared helper. That would touch more lines and change the structure, while the goal is only clarity without risk, so I keep each method as it is.

Some things must stay exactly as they are. The defaults stay the same: true for group access, false for the watermarks and small video. The boxed Boolean type in hasGroupAccess and hasSmallVideoAccess also stays. Its auto-unboxing into the boolean return type is unchanged, and changing it is outside this cleanup. The earlier part of hasSmallVideoAccess, before the defaulting comment, is not touched. The cross-key list still returns a new modifiable ArrayList. It still splits on "," only when a comma is present, otherwise adds the single key, and returns an empty list when the data or the value is absent. Java's String.split drops trailing empty strings, and that behavior is unaffected by renaming.

Nothing outside the file should need changes, because only method-local names change and no public signature does. I should still check that no new local shadows a field of the same name in UserAppAccessBean or BaseBean. If a field named hasGroupAccess or keyList existed, shadowing it would be legal but confusing. I would probably grep for that before finishing.

Tests should pin the existing behavior so the rename is verifiably a no-op. For each watermark method, they should cover "1" giving true, another value giving false, and null or empty giving false. hasGroupAccess should return true when the field is absent and false for "0". hasSmallVideoAccess should cover the path after its early section for both absent and "1". getGroupCrossKeyList should return an empty list when there is no data, a single-element list for "a", and ["a","b"] for "a,b".